The ticket exchange screen has no automated coverage, so regressions in its validation or in the exchange itself would go unnoticed. We want a test that drives the screen end to end. It should cover the prompt shown when no branch is picked, picking a branch from the dialog, and the prompt shown when no ticket amount is chosen. It should then confirm an exchange and check that the user's ticket count and their food-coupon wallet at that branch are updated correctly on the server.

The branch jobs tests already exercise branch-related flows through AppDriver: starting activities, clicking views, reading toasts and texts, waiting on conditions, and inspecting the fake server's state rows. Ticket exchange is one of these flows but has no test. The screen validates in order. Pressing btnConfirm with nothing chosen should toast "매장을 선택해 주세요.". After a branch is picked it should toast "교환할 이용권을 선택해 주세요.". Once btnTicketSum3 is chosen, a confirmation dialog appears, and accepting it performs the exchange and finishes the activity. I'll write one test that walks that sequence after main() seeds the fixture.

The branch picker is a dialog with a RecyclerView (rvList) filled asynchronously. So I wait until "Gangnam" appears, click the matching row, idle, and press tvConfirm. The looper then needs a moment, so I idle it for a second before confirming again. I wait on screen.isFinishing rather than asserting immediately, because the exchange call is asynchronous. For the state checks, the user's ticketNumber should end at 2, and the wallet for user 1 at branch 12 should hold 10 food coupons. I'm inferring a seeded 4 plus 3 tickets at 2 coupons each, so I'll annotate that arithmetic. These numbers depend on the seeded fixture and the exchange rate, which I still need to verify against the server fake before trusting them.